The lenient wrapper adapter in the wave JSON package still extends an old converter base class and takes the old reader and writer types. Meanwhile the rest of the adapters now share one `JsonAdapter` base with `JsonReader` and `JsonWriter`. Because of this mismatch, `.lenient()`-style wrapping can't be used with other adapters or combined with them. Bring it onto the shared adapter contract.

`ConverterDecoder` extends `JsonConverter`, holds a `JsonConverter` delegate, and overrides `readJson(ProtoReader2)` and `writeJson(ProtoWriter2, Object)`. Each override saves the `lenient` flag, forces leniency for the delegate call, and restores the flag in a finally block. The base `JsonAdapter` now declares `readJson(JsonReader)` and `writeJson(JsonWriter, ...)`. Its `fromJson(String)` also special-cases `ConverterDecoder` so the whole input doesn't have to be consumed. That check only makes sense if this class is itself a `JsonAdapter`. The sibling `NullSafeJsonAdapter` is being moved onto the same base.

The fix is to change the superclass, the delegate field, the constructor parameter and the two parameter types. The leniency save and restore logic stays untouched. It relies on `JsonReader` and `JsonWriter` exposing a `lenient` field, which I still need to confirm. I'm keeping the raw type rather than adding a type parameter, to match `NullSafeJsonAdapter`. A test should check that a strict reader and writer come back non-lenient after a call, including when the delegate throws. It should also check that `fromJson` on a wrapped adapter tolerates trailing input.